Several identifiers in the NXT mobile client are misspelled, among them inFoBox, inFoBoxAndSetNextDisplayableUI, ChanceProgramgState, infomationImages, hearder and remonte. They make the code harder to read and search. They should be spelled correctly everywhere they are declared or called, with no change in behaviour.

In this file, NXTDiscoveryAgent calls NXTmobile.inFoBoxAndSetNextDisplayableUI in two places. One is the "Service search failed" path in the exception handler. The other is the "No NXT service found on this device" branch. Both then return to deviceList. The static helper in NXTmobile is being renamed to infoBoxAndSetNextDisplayableUI. This is a plain rename. The helper still builds the same Alert and shows the next displayable. So every call site has to follow it or the build breaks. A compatibility alias with the old name would keep the typo alive, and that is the thing we want gone. That is why I update the callers directly instead.

The same pass touches NXTMainMenu, NXTmobile and RemoteCanvas. It renames inFoBox, ChanceProgramgState, drawThisMenuStare, infomationImages, remonte, currenJoyStick, firstTimeTruing and similar names. Other files probably still refer to the old names, so I still need a project-wide search. A successful compile is the main check. A test could also confirm that both discovery failure paths still show their messages and go back to deviceList.